The re-quote flow in the my-purchase tests stops early. It checks that pressing confirm without a deadline shows "请选择截止时间", and it never goes further. I want the test to carry the flow through to the end. The user picks a deadline, confirms, and the reoffer request goes out with the right quote ids, buyer id, end date and reason. Then a regression in how that request is built will be caught.

Right now the test opens the quotes screen and taps the re-quote button. It asserts that the started intent carries the "id" string list "[5, 6]". It then opens the re-quote screen, types a reason and presses confirm with no deadline, and checks the toast. Nothing covers the success path. So if "/crm/app/buyer/reoffer" were sent with the wrong ids, date format or reason, no test would fail. The intent in the test also holds the very list instance the sender used. On a real device the parcel hands the receiver a copy. So I replace the extra with a fresh ArrayList copy before using it, and a shared mutable list cannot hide an aliasing bug.

To finish the flow, I stub the reoffer endpoint with a flag "1" response and tap time_container. I take the latest PopupWindow from the shadow application and set its DatePicker to 2035, month index 5, day 15. That picker is probably the second child of the content view, which still needs checking against the layout. I click the view tagged "confirm", press confirm again and settle. The decoded request body should contain ids=5_6, buyerId=61, endDate=2035-06-15 and the reason text. The date pins the zero-based month being turned into June. The underscore-joined ids pin the wire format. I pass the body as the assertion message so a failure shows what was actually sent.